MainActivity carries its own full copy of the popper message banner animation: it slides the bar down, waits, slides it back up and hides it. That duplicates the message behaviour that belongs to the shared activity base, so any fix or tweak to the banner has to be made twice, and the two copies can drift apart. MainActivity should keep only its own rule, which is to show the message only while the main fragment is on screen, and otherwise behave exactly like the other popper activities.

Today MainActivity overrides showMessage and, when the fragment tagged MAIN_FRAGMENT is found, builds everything itself. It creates a TranslateAnimation that brings popper_message_layout in from 44dp above, and a matching hide animation whose listener clears the fill-after transform and sets the view to GONE. It also posts a Handler runnable that starts the hide after 2500 ms, then starts the show animation and makes the layout VISIBLE. None of this is specific to MainActivity. The only MainActivity-specific part is the check for the main fragment.

So I want to keep the override just for that gate and hand the actual display to super.showMessage(). Dropping the override entirely would also remove the gate, and the banner would then appear over other fragments too. I still need to look at PopperCallbackActivity.showMessage to confirm that it drives the same popper_message_layout with equivalent timing. I also need to check that it clears the fill-after transform before hiding, so the view does not stay drawn off-screen. If it lacks any of that, the fix belongs in the base class, not back here. Once the inline code is gone, the Animation, TranslateAnimation and DpUtils imports have no users in this file and should be removed. The same de-duplication spirit applies to the live-start code in DeviceConnectionMainFragment, which now funnels through a single method.

A test should check three things. With the main fragment present, calling showMessage makes the banner visible and it ends up GONE after the base class's delay. Without that fragment, nothing becomes visible. A second call while the banner is still animating should still end in a clean hidden state.